Some parameters in NamedThreadFactory still carry an old "pv" prefix (pvThreadName, pvName), while the other constructor already uses threadName. These inconsistent names make the class harder to read and its signatures look mismatched. Parameter naming should be uniform across the class.

NamedThreadFactory has several constructors. One takes threadName and priority, but the single-argument constructor and the three-argument constructor (name, priority, nonBlocking) call the same value pvThreadName. The nested NamedThread constructor calls its name argument pvName. The prefix's meaning is unclear, and it does not match the plain threadName used next to it. I'll rename pvThreadName to threadName and pvName to name. Java callers pass arguments by position, so changing parameter names does not affect callers or the public fields namePrefix, priority and customThread.

I'll keep the other odd spacing in "public  NamedThreadFactory (" as it is so the change stays a rename only. I need to check that no local variable or field in those constructors is already called threadName or name, because that would shadow it. The only fields the constructor body assigns are namePrefix, priority and customThread, so it should be fine. Behaviour does not change, so existing tests should cover it. At most, a test can confirm that created threads get the given prefix.